The author-service interface declares its screen-launch methods with parameter names that no longer describe what callers pass. For example, the author list overloads are named after type, title, subscribeMessage and schoolId, and the details, introduce and details-type methods are named after coverUrl, author, intro and subscribeMessage. The real arguments are things like a UUID, an author type, a tag id, a data type, a course or product UUID, and an author status. The names should match the real arguments so that callers pick the right overload and pass values in the right order.

Apart from the Context and the VueCRouteBean form, every argument to these launchers is a String. The overloads of startAuthorListActivity are told apart only by how many Strings they take, as the existing Javadoc says. That makes the parameter names the only guide to meaning. Today the names are type, title, subscribeMessage, taskId, schoolId, majorTemplateType and majorTemplateName. Those read like a different feature's contract. Someone calling the four-String overload would think the third value is subscribeMessage. It should be a course UUID, with a title last.

I am renaming, not reshaping. The overloads keep the same arity and the same order of types: one through five Strings, plus the VueCRouteBean form. Existing signatures stay binary-compatible. Only the names change, to uuid, authorType, tagId, dataType, courseUuid, productUuid, targetType and title. startAuthorDetailsTypeActivity takes id and dataType. startAuthorIntroduceActivity takes an id rather than the intro text. The startAuthorDetailsActivity overloads take authorStatus where they took subscribeMessage. I considered switching to a parameter object or a builder, which would stop mix-ups entirely. But VueCRouteBean overloads already exist for route-driven calls, and breaking every caller is out of scope. I am also updating the Javadoc, so that it says the third String is productUuid in the five-String overload, and dataType or courseUuid in the two shorter ones.

The implementing class probably still uses the old names, and it is worth a look. More important, I need to check that its actual behaviour matches the new meanings, for example that the introduce screen loads by id rather than showing passed text. A test should launch each overload and assert which intent extras carry which argument, position by position.